Across the activities and fragments, the helper that builds each screen's presenter is called onLoadMore2. It has nothing to do with loading more items. In the invoice screens the typed presenter fields carry numeric names such as presenter49, presenter50 and presenter51. These names hide what the code does and mislead anyone who reads them as paging logic. The helper and the fields should have names that say they create and hold the screen's typed presenter. Behaviour must stay exactly the same, including the null checks before getInvoiceDetail and saveInvoice.

In InvoiceActivity, createPresenter delegates to a protected method onLoadMore2. That method constructs an InvoicePresenter, stores it in presenter49 and returns it. initViews then calls getInvoiceDetail with the checkout code only if presenter49 is non-null. Both save paths, the confirm-dialog callback and the direct save, guard saveInvoice and showLoading the same way. The method has nothing to do with paging. It is a typed factory that lets the class keep an InvoicePresenter reference while the base class receives a BasePresenter. The Javadoc on the field repeats the misleading method name.

I will rename onLoadMore2 to createTypedPresenter and presenter49 to invoicePresenter. I will also update the field comment so it names the new method. The other approach the code suggests is folding construction straight into createPresenter, as NormalInvoiceFragment already does. I am not doing that. The same onLoadMore2 pattern runs through many activities: WebViewActivity, OrderSearchActivity, FilterListActivity, SafetyActivity and others. In AccumulativeOrderActivity the direction is reversed, and the helper calls createPresenter. A uniform rename keeps every call site structurally identical and the change mechanical, so I apply the same name everywhere. InvoiceActivityV2 and NormalInvoiceFragment get invoicePresenter for their fields too.

The method is protected, so a subclass or a caller elsewhere may reference onLoadMore2. Before finishing I need to search the whole project for remaining uses, so nothing still refers to the old name or silently stops overriding it. The null guards stay as they are. A missing KEY_CHECKCODE extra still passes null to getInvoiceDetail. No test should see any behaviour change. A useful check is that createPresenter returns the same instance that later receives getInvoiceDetail and saveInvoice calls, and that the project compiles with no reference to onLoadMore2 left.